The public methods of GPNAHierarchySettings have parameters named by type and position, such as paramInt1, paramInt2, paramIClone, paramIStream and paramArrayOfGUID. In an IDE tooltip or generated Javadoc, a caller of setMaxValueForHierarchy cannot tell which int is the hierarchy level and which is the value. The same problem exists in the sibling wrapper classes. Please give every parameter in this class a name that says what it means, in line with the other wrappers being cleaned up. Behaviour, signatures and the order of arguments must stay exactly as they are.

Each public method in this wrapper is a thin delegate. It calls the matching interface proxy, such as hierarchySettingsProxy, valueProxy, cloneProxy, xmlSerializeProxy or persistStreamProxy, inside a try block that catches AutomationException and rethrows it. The parameters carry type-derived names like paramObject, paramInt, paramString and paramIXMLSerializeData. These say nothing about meaning. The worst case is setMaxValueForHierarchy(int paramInt1, int paramInt2), because the two ints are easy to swap and the name gives no hint which is which.

The need is only readability. Parameter names are not part of a Java method's binary signature, so callers compiled against this class keep working. Overload resolution, interface conformance and reflection by parameter type also stay as they are. The work is a rename of each parameter and of its uses inside the method body. Every body that uses its parameter passes it straight through, to a proxy, to super.equals, or to the proxy constructors in the constructor; writeExternal does not use its parameter at all. So I only have to rename consistently, and nothing else changes.

For the names, I follow the convention already used on the sibling classes being changed at the same time. The generic object argument becomes obj in both equals and the constructor. Text setters take text, and serialize and deserialize take data. For the COM persistence methods I use the interface's own parameter names: pstm for load and save, fClearDirty for save's int, pcbSize for getSizeMax and pClassID for getClassID. They look odd in Java, but they match the IPersistStream documentation that readers will check against. For the hierarchy methods I use level and value, and network for the IDENetworkDataset passed to initialize. assign takes src, and isEqual and isIdentical take other, which describes their roles better than generic names would. writeExternal and readExternal get the standard out and in. I considered deriving names from the proxy interfaces automatically, but a hand-chosen name per method is clearer and covers only a few dozen methods.

The edge cases are about order and shadowing. In setMaxValueForHierarchy and save, the arguments must still reach the proxy in the same order: level then value, pstm then fClearDirty. I keep the body call in the same shape and only change the identifiers. None of the new names clash with a field. The fields are all named with a Proxy suffix, and the constructor assigns through this, so obj cannot shadow anything. In equals, the existing comments about design-time identity and the null primary proxy still hold word for word. The Javadoc above setMaxValueForHierarchy, which says both arguments are passed on unchanged and in the same order, also stays accurate.

Other changes go with this one. The sibling wrappers need the same treatment so naming is consistent across the package, and DERasterBand, GPDataFile and GPRasterGDBEnvTileSize are part of that. Any Javadoc @param tags in this class that mention the old names would need updating. I should grep for paramInt1 and similar in the class's comments before finishing, in case tags exist elsewhere in the file.

A test cannot observe parameter names unless the code is compiled with the -parameters flag, so the useful checks are about behaviour. A fake hierarchySettingsProxy should record calls to setMaxValueForHierarchy, to show that level and value arrive in that order, and the same for save with its stream and flag. Existing tests of equals should still pass: false when the dispatch is null, identity at design time. Beyond that, a clean compile and an unchanged public API are the main evidence.